Modifier chains are typed as `CacheKey` in many places. This affects the results of `BitStream.padding`, `Paddings.padding` and `Modifiers.materialize`, and also constructor parameters, fields and helper signatures. The name hides what these values are: they get chained with `then`, padded and materialized for layout nodes. Readers and callers should see them typed as `Modifier` everywhere, so the layout code reads correctly and is easier to keep right.

In `ItemComposable`, the title path pads `alignments` by 4 horizontal and 2 vertical and passes the result to `ComposeBoxRenderer.render`. The row path pads by 16 and 12, then runs it through `Modifiers.materialize` before node creation. Both locals are declared as `CacheKey`, but they are plainly modifiers. `ScrollUtils.applyVerticalScrollable` calls `then` on one, and `Modifiers.materialize` takes the composer plus a modifier. Calling the type `CacheKey` misleads anyone reading the layout flow. It also invites mixing these values up with real cache keys, if that type is used elsewhere.

The fix is a type-level rename to `Modifier`, carried through consistently. Local variables, stored fields like `ScreenContentLambda6.source` and `LayoutBlockInvoker.action`, constructor parameters, and return types such as `applyVerticalScrollable` all have to agree, or the code won't compile. So every producer and consumer moves together. I'm keeping the variable names and all call arguments as they are, so behaviour should not shift: the same padding values, the same materialize call order before node setup. Some parameter names, like `cacheKey`, stay stale for now. Renaming them is cosmetic and can wait. Any remaining `CacheKey` references in other files still need a check before the type can be considered fully switched over. A compile of the whole module is the main check. A composition test that confirms padded rows and titles still lay out identically would pin the behaviour down.